Screen activities decide landscape or portrait by comparing the SDK's orientation setting against bare numbers such as 0 and 1. The values differ between screens, and the meaning is hard to read. Every screen should check orientation the same readable way, so it stays consistent and hard to get wrong.

Right now, in onCreate, this payment list screen compares SuperSDKManager.screenOrientation with the literal 0 to request landscape and with 1 to request portrait. Most other activities do the same with bare numbers. GuestBindingActivity instead compares against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. That works only if those Android constants happen to match the SDK's own encoding, which I need to confirm. The underlying problem is that nothing in the type says what the numbers mean.

I want SuperSDKManager to expose named Orientation values, and each activity compares against LANDSCAPE and PORTRAIT. I prefer this to Android's ActivityInfo constants, because the setting is the SDK's own concept and should not be tied to Android's numbering. Whatever is assigned to screenOrientation, probably the setter on SuperSDKManager, has to move to the same values. If it keeps storing raw ints, these checks silently fail and no orientation gets requested. The same cleanup also applies to setSdkLanguage. A test should set each orientation and confirm that the activity requests the matching ActivityInfo orientation.